PACKET_CODE_O has the same value as PACKET_CODE_A, so the two packet types can't be told apart and a switch can't list both. Each packet code should have its own distinct value, so that O packets are handled correctly.

Right now PACKET_CODE_O is 0x0. The class comment admits that it shares value 0 with PACKET_CODE_A and that a switch therefore can't list both. Any dispatch on the code will send O packets down A's path. The neighbouring constants show a clear step of four: L is 0x03, M is 0x07, N is 0x0B, then P is 0x13, Q is 0x17 and R is 0x1B. The slot between N and P is 0x0F, so O is almost certainly meant to be 0x0F and 0x0 is a slip.

I'll set O to 0x0F rather than renumber anything else, which keeps A and every other code where it is. I'll also drop the collision note from the class comment and keep only the remark that codes are not in numeric order. I still need to check that no other constant in the class already uses 0x0F. I also need to look for any place that sends or matches a literal 0 when it means O.

A test should assert that every code in the class is unique and that PACKET_CODE_O is 0x0F.